The info-window click listeners each keep their owning listener in a field called `outer`. That name says nothing about what the field holds, and it is hard to tell the near-identical classes apart. Each field should say which listener it refers to, so the map code reads clearly.

ZoomInfoWindowClickListener keeps a MapZoomChangeListener in a field named `outer`. Its only job is to reach that listener's `activity` and call `openRoutePlan()` when the info window is tapped. The name `outer` reads like a leftover from when this was an inner class, and it hides the type that matters. The same pattern appears in the sibling listeners: MapLoadedInfoWindowListener holds a MapLoadedListener, and the marker-side listener holds a marker click listener. I'm renaming across all of them together so they stay consistent, calling this one `zoomListener` and matching it elsewhere with `mapLoadedListener` and `markerListener`.

This is a pure rename of the field and the constructor parameter. Behaviour stays the same: the click still calls `activity.openRoutePlan()`. The field is package-private, so other classes in the package could read `outer` directly. I still need to grep for any such access before renaming. On the marker side, the class and the type it references are also being renamed, so every construction site has to be updated. Compilation is the real check here. A test, if wanted, only needs to confirm that a click calls `openRoutePlan` once on the owning activity.